When a text input row's holder is reused for a different item, typing in the box still updates the item it was first bound to. The newly bound item's state, such as whether it has data, never changes, and the old item is changed by mistake. Edits should always go to the item the row currently shows.

Today `bindInfo` attaches a `TextWatcher` to `binding.inputBox` only on the first bind, guarded by `watcherAdded`. The anonymous watcher is created inside `bindInfo`, so any `info` it uses resolves to that call's parameter, which hides the `info` property. The watcher therefore captures the first bound item and keeps writing to it after the holder is rebound. I could remove the old watcher and add a fresh one on every bind, but that means tracking the watcher instance. The simpler option is to register it once in an `init` block. There the name `info` refers to the holder's mutable property, so the watcher always writes to whatever is bound now, and the `watcherAdded` flag can go.

Because the property is nullable, the watcher body has to handle `info` being null, for example text events that arrive before the first bind. That part of the body still needs a careful look. `bindInfo` assigns `this.info` before it touches the input box, so any text changes made while binding reach the new item. A test should bind one holder to item A and then to item B, type into the box, and check that only B's `hasData` and value change.